The pre-purchase view model no longer builds against the shared code it depends on. The feature-flag methods take a parameter type with an unclear name that no longer matches what the datastore manager and the other screens use. The timing, result, logging and discovery-domain calls are written against APIs that have since changed shape. The view model should compile and behave as before: feature "new" badges still read and persist, page-load timing still reaches the web analytics listener, and the category, venue and cookie flows still branch on success. This keeps it aligned with the deep-link screens.

Today the view model is written against older shapes of several shared pieces. It imports TimeDuration from the prepurchase util package and assigns startTime and endTime as properties. It reads isSuccess as a property on the category, venue and cookie results. It calls DiscoveryUtils.setDomain(...) and getDiscoveryAbstractData(). The feature-flag pair, isNewFeatureInteracted and setNewFeatureInteracted, is typed with f_2, an unclear name imported from n5. The user-details error branch calls kd.a_2.f(), which is just as unclear. None of this lines up with what the rest of the module now expects.

The deep-link view model and both fragments are moving their feature-flag methods to Preferences.Key<Boolean> from androidx datastore. So the datastore manager's isNewFeatureInteracted and setNewFeatureInteracted probably take that key type now. If this view model keeps f_2, the fragment's call into viewModel.setNewFeatureInteracted would not type-check. So I am changing both signatures to Preferences.Key<Boolean> and swapping the n5 import for the datastore Preferences import. I considered a wrapper type or an overload that converts the old type, but the fragments already pass the raw key. An extra layer would only hide the type without adding meaning.

For timing, the deep-link view model already moves to com.dranotix.purchase.internal.util.TimeDuration and calls setStartTime and setEndTime. I am doing the same here so both screens share one implementation and one call style. Reading timeDuration.time stays as it is. The behaviour to keep is unchanged: onPageStarted stamps the start and notifies onLoadingPage, and onPageComplete stamps the end and reports the elapsed time. If onPageStarted was never called for a page, the reported duration still uses a stale or unset start. I am not changing that here.

The rest is alignment with current member shapes. The result type probably exposes isSuccess() as a function now, so the three call sites become calls. The branches stay the same. A category failure still posts a value so the page can continue with just the url. A venue success with null data is still ignored. A cookie failure still routes through errorLiveData. DiscoveryUtils.domain is now assigned as a property, and discoveryAbstractData is read as a property in openEventDetails. Both are probably Kotlin properties whose accessors the old calls were written against. In fetchUserDetails's error branch, I am replacing kd.a_2.f() with logging.TraceLogger.e(), the logger this file already uses elsewhere through logging.TraceLogger.h(). The branch still returns null.

The toMemberInfo import stays as it is, pointing at the prepurchase util package. The extension appears to live there now as TMMemberInfo.toMemberInfo(accessToken). It returns null when there is no host member and fills countryCode from PrePurchaseSDK.currentMarketDomain. So the Either.Data branch keeps its current form. I still need to check that no other caller of this view model passes the old feature type. I also need to confirm that TimeDuration in the purchase internal package really does expose setStartTime, setEndTime and time.

A test should pin down three things. First, that isNewFeatureInteracted and setNewFeatureInteracted pass the same Preferences.Key<Boolean> through to the datastore manager. Second, that onPageStarted followed by onPageComplete reports a non-negative duration to onPageLoadComplete with the same URL. Third, that a failed category fetch still posts to categoryPageMutableLiveData while a failed cookie save posts to errorLiveData and not to cookiesSetMutableLiveData.